Many bottom sheets repeat the same fallback after recreation: each one searches its parent fragment manager for a fragment that implements its callback interface. This copy-pasted lookup should be shared in one place, so every sheet behaves the same and future fixes land once.

Right now CountryWithPhoneBottomSheetFragment uses bottomSheetFilterViewCallback if it was initialized. If not, which happens after recreation, it scans parentFragmentManager.fragments, takes the first fragment that is a CountrySelectionCallback, and casts it. The same line, with the same comment, appears in the country, document, currency, account, place, address, portfolio and PIF sheets, each naming the callback type it reports to. That duplication is the real problem. If the lookup ever needs to change, for example to prefer a particular caller, every copy has to be edited.

I'm moving the lookup into one generic reified extension, callerInManager, in the dialogs package, and each sheet calls it with its interface type. A base-class method is the other option the code suggests. An extension keeps BaseBottomSheetDialogFragment untouched and can be imported where it's needed. Behavior should stay the same: a nullable result, so callback?. still skips the call when nothing matches. A test should check that the first matching fragment is returned and that null comes back when there is no match.